If the app is sent to the background while the splash screen is still up, the delayed hand-off still fires and opens the home screen anyway. That pulls the app back into view or starts Home behind the user's back. Hiding the splash UI should cancel the pending move to Home, just as it already stops the splash sound.

Right now startHomeActivity posts a Runnable on an anonymous new Handler() with a delay of SPLASH_DURATION (3000 ms). That Runnable builds the Intent for HomeActivity and finishes the splash. When onTrimMemory sees TRIM_MEMORY_UI_HIDDEN it stops SoundService if it is running, and per the comment it finishes the activity at every trim level. Nothing holds on to that Handler, though, so the queued Runnable cannot be withdrawn, and it still starts Home after the user has left.

I'll keep the Handler in a field, mHandler, and post to it. In the UI_HIDDEN branch I'll call removeCallbacksAndMessages(null), next to the sound stop. I prefer this over a flag checked inside run(), because this way the callback is dropped completely and holds no reference to the activity afterwards. HomeActivity gets the same treatment, so its eye animation's inner post also goes through mHandler and onDestroy clears it. A test should background the splash before the delay runs out and check that Home never starts. Leaving the splash alone should still reach Home after the delay.